The data binding classes for title-plus-recycler screens hard-code raw numeric resource ids for the included title layout and the recycler view. Those numbers go stale whenever resources are regenerated, so bindings can silently fail to find their views. They should resolve through the app's own resources.

In TitleRecyclerAltBinding the static block fills `includes` with the title_layout include using the literal 2131427570 and maps 2131231439 to slot 2 in `viewsWithIds`. Those literals only line up with one particular build of the generated R class. Adding or removing any resource can shift them, and then the include and the RecyclerView lookup break without a compile error. The file also imports androidx.databinding.library.R, which is the library's R rather than the app's, so it has no layout.title_layout or id.recycler_view of ours.

I switch the import to com.evtetec.coach.R and write R.layout.title_layout and R.id.recycler_view. The slot numbers stay as they are: 0 is the root, 1 the title include, 2 the recycler view. The same hard-coded pattern appears in the sibling bindings, including RechargeBinding, ListBindingImpl, RefreshTitledListBinding and SetNameBinding2, so they get the same treatment. For any other binding I still need to check that the app's R really defines each named id. A test should inflate each layout and assert that the title include and the recycler view are non-null.